The action dispatcher, the class that runs a fixed action chosen by id, no longer fits the code around it. It still refers to types, fields and methods by short, unclear names, and by names that the generated-thumbnails peer, the protobuf message classes and the chat and overlay handlers no longer use. As a result it does not build against them. The class needs to build again while each action id keeps doing exactly what it does now. That matters most for the generated-thumbnail selection path, which a Robolectric test is meant to drive end to end.

Today the dispatcher implements an interface whose callback takes a builder of an unclearly named type. Its biggest branch runs when a thumbnail is selected. It reads the selected index from the prompt model's store and stops if that index is null or not below the size of the response's option list. It then pulls the option-renderer extension off the chosen option, the selection command from that option's select command, and the inner command from that. Each missing message is replaced by the default instance. Next it shows the loading frame and its overlay, and only then does it check for an edit-thumbnail extension, followed by a simple-command extension. Every extension step uses short calls such as d(ext), l.l(ext.d), l.o(ext.d), ext.b and ext.d(value), whose meaning can only be worked out from how they are used.

The reason it breaks is that the neighbouring code has moved on. The peer's fragment is now a ThumbnailsFragment. Its edit service is a ThumbnailEditService, its command router and click tracker are InteractionLoggers, and the response's options and the model's store are reached through fields named d and g. Commands are InnertubeCommand. Wrapper and chat-item defaults are DEFAULT_INSTANCE, and the wrapper exposes its chat item as button. The interaction logger takes a VisualElement. The Optional in use is java.util.Optional rather than the old wrapper. Nothing in the dispatcher's logic is wrong. It simply names things that no longer match.

My plan is to rewrite the dispatcher in the protobuf-lite vocabulary the rest of the code already uses. That means GeneratedMessageLite.Builder for the callback, GeneratedExtension plus GeneratedMessageLite.checkIsLite for lookups, verifyExtension, extensions.getField and extensions.hasField on the message, and defaultValue and fromFieldValue on the extension. The interface becomes ButtonAction, so the dispatcher can plug in wherever the new button controller expects a click action. I could add small adapter shims that map the old names onto the new ones, but that would leave two spellings of one API in place. It would also hide mismatches such as the fragment's view accessor (getView) and the loading frame's showLoading. Renaming at the call sites keeps the types checked by the compiler.

Other call sites in the class change along the same lines. The logging helper now handles commands through handle, and future callbacks are attached with addCallback. Case 7 uses isPresent and get on a plain Optional. Case 8 casts to ShowingOverlay and case 12 casts to ErrorStateDialog, and their setShowing(false) and setState(1) calls stay as they are. Cases 16 through 18 follow the new command, wrapper and chat-item names. The class comment already warns that a target of the wrong type fails only when the action fires, so each cast has to name the type that the caller really passes. Those caller sites still need a look.

The behaviour must stay the same in every edge case. A null index and an index equal to or past the option count both do nothing, and the loading frame stays hidden. A missing select or selection command becomes the default instance. On the edit path the tertiary payload is sent first, the request is built and sent, and the dialog is not dismissed. On the simple path the payload is sent, the command is handled and the dialog is dismissed at once. Bit 22 still gates only the logging in case 12.

A test should build a response whose options carry an edit-thumbnail command and select one of them. It should then assert that the loading frame and overlay become visible and that an edit request is sent with the option's target and params. A second test with no selection should assert that nothing is shown.